When the merchant info screen gets a reply it cannot parse, for example an HTML error page or truncated text, the very first parse of the head throws and the activity crashes. It should instead show the generic "系统异常" toast and stop, not crash.

In the response callback, the reply is first parsed with Gson as a plain BaseBean, so only the head is read. The respCode is then compared, and only after that is the reply parsed into MyInfoBean2, inside its own try. That first fromJson has no guard. A malformed body throws JsonSyntaxException straight out of the callback, and the app probably crashes. The later MyInfoBean2 parse already sits in a try, so this first parse is the unprotected spot.

I will wrap only that first parse in a try that catches JsonSyntaxException. On failure it prints the stack trace, shows "系统异常" through ToastUtil, and returns early so bb is never used uninitialized. I am not widening the try to cover the whole callback, because the inner parse keeps its own handling. JsonSyntaxException needs an import if the file lacks one. An empty response could still make fromJson return null and fail at getHead(), so that case still needs a look. A test should feed non-JSON text and expect the toast and no crash.